The listening-float test (listeningFloatPlaysTheCabinChannelAndHangsUp) is unreliable: it depends on the activity list of the utility library, which can stay bound to an application from an earlier test or process. The test should open the feature on its own host screen whatever ran before it.

Right now the test signs in, calls ActivityUtils.finishAllActivities() to clear out screens that earlier tests left in the utility's activity list, and then builds a fresh AppCompatActivity host. The feature opens on whatever screen is on top of that list. The catch is that the utility binds its activity tracking to a single application. Under Robolectric each test probably gets a new application object, so the list may still be tied to an older one, or to none at all in a new process. If so, the host activity this test creates is never recorded, and the feature either opens on a stale screen or finds no screen.

I fix this by calling Utils.init with RuntimeEnvironment.getApplication() before finishing activities. That rebinds the tracking to this test's application, and the clear that follows still removes any leftovers. The order matters. The init has to come before the host is built, or the host is missed. I keep it local to this test and don't add a global test rule. The test should show that the feature attaches to this host, both when run alone and after other tests.